In PrivateNetwork, the keep-alive keeping period field is initialised with its own hard-coded one-hour literal, even though a public default constant for that value already exists. If the default is ever changed, the field can silently disagree with the constant that other code reads. The field should start from the single published default.

PrivateNetwork publishes DEFAULT_KeepAliveInterval and DEFAULT_KeepAliveKeepingPeriod. keepAliveInterval is already initialised from its constant. keepAliveKeepingPeriod is not: it repeats 1000 * 60 * 60 by hand. Today both give 60 minutes, so behaviour is the same. The risk comes later. If someone edits the constant, instances keep the old literal, while callers that read the constant see the new value. The GCM intent service is moving its fallbacks onto PrivateNetwork's DEFAULT_ constants, so those constants now need to match what a fresh PrivateNetwork actually uses.

The fix is to set the field from DEFAULT_KeepAliveKeepingPeriod, the same way keepAliveInterval is set. I could change the field to derive from the interval, but the two values have different meanings. Giving each its own constant keeps them separate. The value does not change, so nothing else in this class needs updating. Whatever uses the period to choose between a persistent and a non-persistent socket will see the same number as before. A useful test is to check that a new PrivateNetwork reports a keeping period equal to DEFAULT_KeepAliveKeepingPeriod.